The shared logging facade is called `Logger2`, which says nothing about what it is and reads like a leftover duplicate of some other logger. It is used by the API client, task processing, notifications and many utility classes. The facade should get a clear, descriptive name, and every caller across the codebase should switch to it, with logging behaviour staying exactly as it is now.

In `ApiClient`, `Logger2` records several events. It calls info when a request is cancelled and before it throws `CancelException`. It calls info when the device is in doze mode and before it throws `DozeException`. It calls warn for a null response before retrying with an incremented `retryCount`, and warn for an unsuccessful response with its code and body. The facade itself is a Kotlin `object` that has `@JvmStatic` members. Renaming that object to `AppLog` and updating each import and call site is enough. The method names stay the same (info, warn, error, debug, log, logException, logError), so each call site only changes its receiver. I'm not adding an alias or a deprecated `Logger2` shim, because that would keep the confusing name alive. A clean rename is easy to check at compile time.

The rename has to reach every file that imports `app.Logger2`. That includes Kotlin files that import it under an alias such as `import app.Logger2 as Logger`, where only the import target changes and the alias stays. A full build plus a project-wide search for leftover `Logger2` references probably covers it. Existing tests around `ApiClient` should still pass. A useful check is that the cancel, doze and null-response retry paths keep the same tags and message text.